The album main screen no longer matches the shared base classes and helpers it builds on. The base activity now exposes the view binding and the currently visible fragment as properties. The picture preview fragment takes its callback and resource path as properties. The per-item local time step is now an extension on the item. The old getter and setter style calls in this screen no longer line up with that API. The screen should use the current API and behave exactly as before: tab switching, the preview modes, share, delete and back handling.

Today this activity reaches its views through getBinding() everywhere: the title bar's tvTitle, llSelectorLayout, tvPictureList, tvVideoList, ivBack, tvDelAll, tvDelCancel, tvDelTitle and llDelLayout, plus llAlbumLayout. It finds the active fragment through getCurrentVisibleFragment() in onPhoneBackPressed, initDelLayout, editBtnListen, rightBtnListen and right2BtnListen. In the picture preview branch it calls setCallBack and setResource on prePictureFragment. In the video branch it calls localTime(it) on each jumpRes item before handing the list to preVideoFragment.playVideo.

The sibling code shows where the shared API stands now. AlbumPreViewActivity reads currentVisibleFragment and assigns prePictureFragment.resource. AlbumFragment assigns adapter.callBack and calls day.parseMsgDate() as an extension. PreVideoFragment reads timeStr as a property and casts to BaseActivity<*>. The base activity probably exposes binding and currentVisibleFragment as properties now. PrePictureFragment exposes callBack and resource as writable properties, and localTime is an extension on the album item. This activity still uses the older call shapes, so it has to move to the same ones.

I'll do a straight one-for-one swap: binding for getBinding(), currentVisibleFragment for getCurrentVisibleFragment(), property assignment for the two setters, and it.localTime() inside the forEach. I considered folding the repeated currentVisibleFragment reads in rightBtnListen and right2BtnListen into a single local with a when. onPhoneBackPressed already uses a single local, frag, and it would let smart casts remove the explicit `as` casts. I'm leaving the structure alone. The explicit casts still work against a property, and keeping the branch order identical makes it plain that dispatch is unchanged. Smart casts probably wouldn't apply to that property directly anyway, since it is likely open or computed in the base class. So the `as` casts must stay unless a local is introduced.

On edge cases, the reads of currentVisibleFragment happen the same number of times and at the same points as the getter calls did. If the property is computed, each read re-evaluates just as before, so nothing changes between the `is` check and the cast. The preview branch keeps its fallback to an empty path when jumpRes is empty. The video branch still needs a valid jumpIndex and at least one item. Calling localTime on every item before playVideo and before the title reads timeStr must stay in that order. If the extension's receiver type differs from the jumpRes element type, that has to be checked rather than assumed. I also need to confirm that callBack on PrePictureFragment accepts this activity as the PrePictureFragment callback type it already implements.

Other files that use the same base API need the same treatment. The preview activity, the album fragment, the calendar dialog and the two preview fragments are in hand. Anything else in the module that still calls getBinding, getCurrentVisibleFragment or the old top-level helpers should be searched for before I call this done.

Verification is mostly about the module compiling, plus checking that behavior is unchanged. Tapping the picture tab underlines it with shape_4286fe_3, resets the video tab to shape_ffffff_3 and reloads pictures, and the video tab does the reverse. Each jump action sets the back icon, selector visibility, background and status bar as before. showLlSelectorLayout toggles the two title layouts opposite to each other and calls editBtnListen when hiding the selector. The right-button listeners reach whichever of the three fragment types is visible, and back from the album or video fragment goes to that fragment's own handler.